The card-list fragments that auto-play video share a base class whose public adapter field is called `adapter10`. The name says nothing about what the field holds. Subclasses that fill the list and tests that read its items all go through this field, so the unclear name spreads to every one of them. I want the field renamed so it reads plainly as the card list adapter, with every subclass and test updated to match. The field must stay public and directly accessible, and the fragments' behaviour (playback, scroll tracking, request cancelling) must not change.

Right now `BaseAutoPlayCardFragment` builds a `CardListAdapter` in `getAdapter()` and stores it in the public field `adapter10`. In the same method it wires up two listeners. One is a manual-play listener that keeps `playPosition` in step. The other is an item click listener that opens `CardActivity` with the clicked card's user id, card id and real name. After that the field is used all over the class. `onDestroy`, `onHidden`, `onPause` and `onInvisible` cancel requests through it. The `VideoDetailsClosedEvent` handler bounds-checks `VideoScrollHelper.playingPosition` against its item count. The scroll listener reads and flips item state between 0 and 1 through it. The `CancelRequestEvent` handler also cancels through it. Nothing is broken. The problem is only that "adapter10" does not say what the adapter is, and readers of every subclass pay for that.

The field is public because subclasses and tests use it directly. `RecommendCardFragment` calls `setItems`/`addItems` on it. `CommonAllSocialCardFragment` does the same. `CommonSortedSocialCardFragment` also calls `cleanItems` before `setItems` on page 1. `CircleFromHomeTest` reads its `items` list to collect names. `GetSortedCardListViewModelTest` waits on its null-ness and item count. So the rename has to reach all of those places together, or the build breaks.

I considered making the field private and adding a getter, or moving the set/add logic into the base class. Either would be a real design change and would touch how subclasses and tests reach the adapter, for no gain in behaviour. A straight rename to `cardAdapter` keeps the access pattern the same, keeps the diff mechanical and easy to review, and gives the name the meaning it should have had. The type, `CardListAdapter`, already makes "card" the natural word.

I need to keep the existing null handling exactly as it is, not tidy it up along the way. `onInvisible`, the `CancelRequestEvent` handler and the `VideoDetailsClosedEvent` handler check for null. `onDestroy`, `onPause`, `onHidden` and the scroll callbacks do not. Changing that is a separate question. The click listener set up in `getAdapter()` reads the field when it runs, not when it is created. The click listener will still resolve the adapter at click time under the new name, so its behaviour is the same. The early return when the item count is 0 in both scroll callbacks stays too. So do the posted `notifyItemChanged` calls, offset by the header count.

Beyond the base class, the three subclasses and the two tests need the new name. I should also search the whole project for any remaining `adapter10` reference, in other `BaseAutoPlayCardFragment` subclasses or in layout or data-binding expressions, and fix each one. Another class may well have its own unrelated field with the same name, and that one must be left alone. Only references that resolve to this base-class field should change.

For testing, no new assertion is needed, because behaviour should not move. What matters is that the existing tests compile against the new name and still check the same things. `GetSortedCardListViewModelTest` waits for 20 items, scrolls, and expects exactly 21. `CircleFromHomeTest` reads the ordered user real names through the adapter's items. If both still hold, the rename has not disturbed paging or sorting. The play/scroll paths are only reached through the renamed field, so a compiling build covers them.